The application class sets up the image loader through names like `core.g`, `core.h`, `core.j` and a chain of bare `a()`, `b()`, `c()`, `d()` calls. Nobody can tell from reading it which cache size, thread count or queue order is being set. The same unclear naming runs through the image cache, Volley and display-option code elsewhere.

I want this setup written in the library's real, readable API, with exactly the same settings, so it can be maintained safely.

The app also needs one shared place that records whether the user is logged in. It should be cleared when the server reports the session is gone (status 99).

Today, in the main-process branch of startup, after `chatHelper.init2(context)`, the code builds a configuration through a chain of single-letter calls and passes it to `imageLoader.a(config)`. The values are readable even where the calls are not. They are 768 by 1280 for the memory-cache extra options, an LRU memory cache of 5 MB, a memory-cache size of 5 MB and a disk-cache size of 10 MB. The chain also sets a file-name generator, a pool of 5 threads, thread priority 4 and LIFO processing. The static `imageLoader` field is obtained through `core.g.a()`. In the service process nothing is configured, and I keep that split untouched.

I am going to express the same chain through `ImageLoaderConfiguration.Builder` and the other real library names:
- `denyCacheImageMultipleSizesInMemory`
- `memoryCacheExtraOptions`
- `memoryCache` with `LruMemoryCache`
- `memoryCacheSize`
- `diskCacheSize`
- `diskCacheFileNameGenerator` with `Md5FileNameGenerator`
- `threadPoolSize`
- `threadPriority`
- `tasksProcessingOrder`
- `build`

The field becomes `ImageLoader.getInstance()` and is initialised with `init(config)`. I keep every number and the call order exactly as they are. The goal is readability without any behaviour change, so I won't reorder or drop calls, even where the library might treat two of them as overlapping. Any behaviour tuning belongs in a separate step.

The renaming can't stay inside this file, because the same library and the Volley types are referenced elsewhere. The display options in the chat project adapter move to `DisplayImageOptions.Builder` with `FadeInBitmapDisplayer`. `BitmapDiskLruCache` has to implement `ImageCache` with `getBitmap`/`putBitmap`. `ImageCacheManager` switches to `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`. A few helper names also become clearer in the same pass: `CacheFileUtils`, `getPosition`, `getPositionNames` and `isMenuEnabled`. Every caller of those needs checking so the build stays consistent.

I'm adding a public static `isLoggedIn` flag that defaults to false, documented as cleared on status 99. Where it gets set and cleared is probably in the login and response handling, which still needs a look.

For tests, I want to pin down three things:
- The built configuration still carries the same sizes, thread settings and LIFO order.
- `init` runs once, only in the main process.
- The static loader is the shared singleton.